AppShell.callsRunning() can report that no API call is in flight while a coroutine worker is still preparing one. Code that waits for calls to finish then moves on too early. The check should also count a call as running during that preparation stage.

At present callsRunning() walks every live thread and returns true in two cases. One is a thread whose name starts with "OkHttp http", which OkHttp uses while the call executes. The other is an "OkHttp Dispatcher" thread that is RUNNABLE, meaning it was just handed a call and has not been renamed yet. Calls built from coroutines first run on threads named "DefaultDispatcher-worker…" before OkHttp ever sees them. During that stretch neither case matches, so the method reports idle too early.

I'll treat a RUNNABLE DefaultDispatcher worker like a RUNNABLE dispatcher thread. Naming the RUNNABLE state in one local keeps the condition readable. I'll also add parentheses so the state test applies to both name checks and not to the "OkHttp http" one. Idle workers are parked, so only busy ones should count. The catch is that any busy coroutine worker counts, even one unrelated to the API. Being conservative there seems acceptable. A test should show that a RUNNABLE worker counts, a parked worker does not, and "OkHttp http" threads still count in any state. The doc comment needs to mention the new case.